The magic dock and the delete zone file their drag-and-drop handlers under the wrong drop-target callbacks. The dock's per-move preview code lives in onDragExit and carries a "despite the name" comment. Its drop handling sits in onDragEnter, and its cleanup-on-leave sits in onDrop. The delete zone mixes its handlers up in the same way, and the delayed delete runnable calls onDragOver to perform a removal. Each callback should do what its name says, so the components follow the normal enter, move, exit and drop contract and can be changed without first decoding the mapping.

In BaseMagicDockbar, four drop-target methods hold bodies that do not match their names. onDragExit is final, and its Javadoc admits that it runs on every movement over the dock. It drives the dragState machine: -1 idle, 0 and 4 swapping inside the dock, 1 and 2 a gap opened for an outside item, 3 and 5 another animation. onDrop is final too, but it tears down previews. It handles an outside item on a full page, stops a running slot animation, puts cells back at originalCellX and closes gaps, which is what leaving the dock needs. onDragEnter, which is not final, returns early when the dock is inactive and holds the actual drop logic. onDragOver is an empty hook that MagicDockbar overrides only to log the page and cell.

The problem is the naming itself. Comments then have to explain the code instead of the code explaining itself. The animations in states 3 and 5 are called "drop animations" when they are really the gap closing after an item leaves. Callers also have to use the wrong name to get the right behaviour. DeleteZonePostRunnable, for instance, replays onDragOver with stored coordinates, and that is where the delete zone currently does its removal. I probably need to confirm how the drag controller dispatches these callbacks. If anything there compensates for the mix-up, it has to be straightened out together with these classes.

I want to move each body under its correct callback and keep the bodies themselves as they are. Adding adapter methods, or leaving the names and adding more comments, would keep the confusion alive for every subclass. In the dock, the per-move body becomes onDragOver, the leave cleanup becomes onDragExit, the drop body becomes onDrop, and the empty hook becomes onDragEnter. The final modifiers should stay with their bodies. onDragOver and onDragExit become final, while onDrop and onDragEnter stay overridable. MagicDockbar's logging override then moves to onDragEnter. The comments about states 3 and 5 get reworded to say the gap is closing, and the full-page and running-animation comments should talk about leaving rather than dropping.

The delete zone needs the same treatment in both of its classes. In BaseDeleteZoneTextView, stopping the workspace scroll animation moves to onDragEnter, the empty final method becomes onDragOver, the reset of the normal look moves to onDragExit, and setting dropped moves to onDrop. Its comment should say that the flag is set on a drop, not on every move. In DeleteZoneTextView, the guard for the custom layout, the locked drawer and locked items moves to onDragEnter. The custom-layout and locked-item guard moves to onDragExit, and the removal body becomes onDrop, calling super.onDrop at the end. DeleteZonePostRunnable then calls onDrop, and its comment should say that the drop is replayed.

There are some edge cases to watch. Any other subclass that overrides one of these methods will silently attach to a different phase of the drag, so I need to search for overrides of all four names on the dock and the delete zone. The final modifiers help here, because a final method that is now overridden fails to compile. I also have to keep each early return (isDockInactive, isUnsupportedDrop, ignoreDrag) with its own body. The checks on dragState 3 and 5 and on pendingIndex depend on the order of moves and exits, so they must not change.

A test should push a synthetic enter, several moves, and then an exit through the dock. It should check that the moves open a gap (state 1, then 2) and that the exit restores the cells to originalCellX. A second test should run enter, moves and a drop and check that the item lands in the dock. For the delete zone, the test should check that moving over the zone does not set dropped and that onDrop does. It should also check that the post runnable's replay removes the item, and that the custom layout blocks both the highlight and the removal.